The Caro game screen is hard to follow because many of its names contradict what they hold. The field called the player's name actually stores the opponent and is sent in every game packet. The status text is really the winner. The "in menu" flag really means the chat command bar is open. The "my turn" flag only decides whether that bar may open. The scroll and easing fields and the diagonal win-scan variables are misnamed too. Please give these honest names and make the screens' input-handler parameters consistent, with no change in behaviour, so the game and protocol code can be maintained safely.

The screen is small, but its names keep misleading me. `playerName` is assigned the invited or inviting user in both the invite-accept handler and the open action, and `placeStone` sends it as the target of packets 1098 and 1113, and the turn timer sends it with 1101. So it names the opponent, not the player. `statusText` is set to the winning nickname by the protocol handler (or to "" for the empty-status case), and paint appends a suffix to it, so it is the winner. `inMenu` is raised by `showMenu`, which only adds and selects `commandBar`, and `LeftCommandAction` clears it. `isMyTurn` starts out true, and `placeStone` checks it only when the cursor move is not accepted. It then decides between opening the command bar and showing the prompt notice, so it says whether the command bar is allowed. The test even asserts "not my turn: the command bar".

I'll rename these to `opponentName`, `winner`, `commandBarShown` and `commandBarAllowed`, and rename `showMenu` and `refreshMenu` to `showCommandBar` and `openCommandBar`. Every outside use has to follow: `LeftCommandAction`, `SelectItemAction`, the open-file action, the four spots in the protocol handler, and the two Caro tests that read `statusText` and `inMenu`. Further users may exist among the other changed files, and the compiler will catch any I miss.

The easing block needs correct names too. `accelX` is set each frame to `(targetX - scrollX) << 2`, which is really a velocity. `velX` gathers it and is masked with `& 15` after its high bits move into the position, so it is a sub-pixel fraction. `scrollX` and `scrollY2` are the current view position. They become `velocityX`/`velocityY`, `fractionX`/`fractionY` and `posX`/`posY`. I'll keep the shift amounts, the masking and the clamping to `0..maxScrollX` and `0..maxScrollY` as they are. In `checkWin`, the first diagonal scan moves x up while y grows, but its variable is called `upRight`. The second moves x up while y shrinks, but is called `downRight`. I'll swap those names and leave every comparison, the `>= 6` threshold and the `winStart`/`winDx`/`winDy` values alone. The other option was to rewrite the scans to fit the old names, but that would risk changing the win line that is sent to the server.

I'll also remove clutter that hides intent. The local copies made just before each packet write go away, and the fields are written straight in the same order. That order matters because the peer reads the name, the move, the win start and the direction in sequence. In `buildMenuItems` the `targetScreen` alias for `screen` and the `menuItems` alias for `screen.menuItems` are redundant. The literal anchor 3 in `drawImage` becomes `Graphics.HCENTER | Graphics.VCENTER`, which is the same value. `handleInput` gets the parameters `pressed`, `held` and `typed` here and in the other screens that override it, so the same array means the same thing everywhere. In `MainMenuScreen` the second array is checked as a hold, and in `OptionsForm` and `SocialScreen` the third is checked against 32 as typed input.

The edge cases are the ones a rename can break silently. The packet field order must stay the same. The `cursorMoved` flag still stops being set when the column is clamped at 0 or 19, because `return true` comes before it. The test helper that reads the win line must see the same values.

The existing tests are enough once they use the new names. CaroTest checks that 1113 reaches the opponent carrying ME, that `winner` becomes ME after a win, and that 1107 reaches the opponent carrying ME and "hi". It also checks that `commandBarShown` goes on after FIRE when it isn't my turn and off after SOFT_LEFT. A timeout sends 1101, and `winner` then becomes the other side. CaroTest also checks the win line `{3, 3, 1, 0}` through CaroRulesTest's helper, and CaroRulesTest checks the command bar's open/close cycle. Both should pass unchanged apart from the names.